PhotoPickerItem no longer compiles against the reworked item framework. It still imports the old application XML manager for attachments, takes an ItemParent in its constructor where other items now take a PageContainer, and fires callbacks with the old camelCase event names. It needs to match the current APIs so that photo picking, its success and error callbacks, and attachment registration keep working.

PhotoPickerItem is still written against APIs that the rest of the project is moving away from. Its constructor takes an ItemParent, while sibling items such as VideoCaptureItem take a PageContainer. It calls callback.bindEvent with EventBinding.onSuccess and EventBinding.onError, but elsewhere in the project those constants are now upper-case, like ON_SUCCESS, ON_ERROR and ON_START. And it registers attachments through ApplicationXmlManager.getInstance().addAttachment(ref, filePath), while other classes now import CacheManager in its place. I keep the item's behaviour the same and only retarget these references.

The constructor becomes PhotoPickerItem(Context, PageContainer, int) and still passes its arguments to super. The success and error paths call bindEvent with the upper-case names, still guarded by the null check on callback. The attachment helper keeps building the same "[*!" plus path reference and returning it, but registers it through CacheManager. I still need to check that CacheManager exposes addAttachment with the same signature and behaviour, and that every caller constructing PhotoPickerItem now passes a PageContainer. A test should confirm that choosing a photo fires ON_SUCCESS, cancelling fires ON_ERROR, and the returned reference resolves to the attached file through CacheManager.